Start-up routing is only tested for a brand-new device, where the splash runs the version check and shows the terms. Nothing pins down what a device that has already finished set-up sees. Three cases need coverage. A normal launch should go straight to home with no terms or readme dialog, and should still store the page links the version check returns. Newer terms on the server should bring the terms dialog back instead of opening anything. A payment link should open the payment screen directly. These paths matter most to real users, so a regression here would go unnoticed.

The existing routing test starts the splash on a fresh device. It checks that the version check goes out with the platform and version query parameters and that the T&C dialog appears. That is the only start-up path covered. Returning users follow the registered-device path, and it has no test. The app decides there between home, the terms dialog and a payment hand-off, so a wrong branch would only be caught by hand.

To reproduce a registered device, I start from the fresh-device setup and apply the payment-side preparation, which probably leaves the keys a finished set-up would leave. Then I record an accepted T&C version of 20261201 through SharedPreferenceHelper. The version check reply is stubbed with action none, a tncppsappver I can vary, the English T&C link, and smart-tips and FAQ links. Every new case needs the same preparation and differs only in the launch intent and the server's terms version. A small private helper that takes those two inputs reads better than repeating the preference and server setup three times. Keeping the server's version as a parameter defaulting to the accepted one keeps the common case short.

The version check answers asynchronously on the main looper. I cannot inspect the next started activity straight after setup, so I idle until the shadow reports a pending started activity and then read its component class name. For the plain launcher intent, I assert that home starts and that neither the TnC dialog nor the readme dialog is showing. I also assert that the smart-tips link is stored as the license URL and the FAQ link as the privacy URL for English. That mapping looks odd, and why the accessors carry those names is unclear. It is the mapping the More screen relies on, though: its privacy row opens smart tips and its settings row opens the FAQ. The splash must keep saving these links even when it skips the terms, or those pages break for every returning user.

For the newer-terms case, the server reports 20261215 while the device accepted 20261201. The splash should show the terms again rather than route onward. The order of checks matters. Asserting that no activity started before anything has happened would pass trivially. So I first idle until the TnC dialog is shown, and only then assert that it is there and that no activity was started.

For a payment link, I build a view intent with a payment request URI. It carries a reference number, a merchant id, a 64-character unique token and an encoded callback URL, so it looks like a valid request rather than one the app might reject. The expectation is that PaymentActivity starts directly and the terms dialog does not appear, because the device's accepted version matches the server's.

A few other tests need adjusting in step. The shared device setup should store the page links the splash would have saved, so the bill-payment and biometric tests can check that their links open those pages. The biometric test should accept the terms through the real dialog rather than poking a view model. Together these pin down both parts: routing from the splash, and what the splash persists for the rest of the app.